When the lossy 7-bit table condition is re-evaluated, the shared Spanish and strict-encoding flags are briefly reset to false. During that moment another thread encoding a message can see them as false even when they should stay true. Readers should only ever see the previous values or the new ones.

Right now setLossy7bitTableCondition writes false into sIsSpanish and sIsStrict first. Only then does it check the SIM operator's first three digits against "214", and whether the "gsm_strict_encoding" feature is supported, setting each flag to true if so. Because the static fields are written twice per call, any code reading them in between can see a false value that neither the old nor the new state would give. On a Spanish SIM with strict encoding, a concurrent encode could briefly take the wrong table.

I want to keep the reset-from-false behaviour, so a previous SIM's value never carries over. But I should do the computation in local booleans and write each field once at the end. That removes the false window without adding locking. The two fields are still written separately, so a reader could see one updated and not the other; they are independent conditions, so that is probably acceptable, but it is worth a look. The operator-length check (at least five characters) and null handling stay as they are. A test should confirm that the flags still become false after switching to a non-214 SIM, and never drop to false on a re-check that keeps them true.